The lucky-draw participant list adapter still reaches the context through the old field name, which no longer lines up with how the shared recycler adapter base is now used. It should build against the current base class and keep showing each participant's avatar, name, lucky time and lucky number.

Right now `convert` in LuckyDrawParticipantAdapter uses `mContext` three times: once to load the avatar through `ImageLoader.loadAvatar`, and twice for `getString` with `R.string.lucky_time` and `R.string.lucky_number`. The new adapters being written alongside it, such as FavoriteAdapter and AccountBindingAdapter, reach the context from BaseRecyclerAdapter as plain `context`. So the base class probably exposes it under that name now, and this adapter has to follow or it won't build. I could keep an `mContext` alias in the base class instead, but then the same object would have two names, and new code would keep choosing between them.

The change should only be the rename. The early return for a null item stays as it is, with its comment about leftover holder content, and the format strings stay the same too. Other older adapters or holders may still use `mContext`, so I need to search the project for it. A test should confirm that a bound row shows the avatar, the name, and the time and number text built from the two format resources.